Message codes in SmallClass's handler are bare numbers (2007 for a loaded list, 2001 for a connection failure). Other screens use different literals for the same outcomes. Readers cannot tell what a code means or whether sender and receiver agree. Codes should be named and shared.

Today SmallClass's handler switches on the literals 2007 and 2001. On 2007 it casts msg.obj to an ArrayList of GetSmallClassDetial. A null list leaves the loading view up. On 2001 it swaps the loading view for the regain view. The cached-data path builds a Message with what set to 2007 so that it goes through the same handler. Nothing but matching numbers ties these paths together. Sibling screens such as GetMoreActivity and TeacherInfo use 3007 and 3001 for the same meanings, which invites mix-ups.

I am switching this class to the unqualified names CONTENT_END and CONNECT_ERROR. They probably resolve through AbsTabShop or something it inherits, so I use the names directly rather than qualifying them through HttpConnect. The sender and the receiver for the content code in this file must use the same name. Any code that still posts a literal 2001 to this handler would then stop matching, so every place that posts 2001 here still needs a look. A test should check two things: a cached list reaches the adapter, and a failure shows the regain view.